On tablets, the temperature detail screen flattens the high and low reading cards by zeroing their shadows. This no longer compiles, because the shadow layout widget now names its horizontal and vertical offset fields differently. Update the screen to the widget's current field names so the tablet card styling builds and behaves as before.

In the tablet branch, TemDetailActivity looks up the two ShadowLayout cards, cl_high_card and cl_low_card. For each one it sets shadowRadius, the two offset fields and shadowSpread to 0.0f, then calls invalidate() and adjusts the ConstraintLayout params. The offset fields it writes are shadowOffsetX and shadowOffsetY. The ShadowLayout class now calls them shadowDx and shadowDy, so these assignments point at fields that no longer exist. That is probably part of the same rename done in the ShadowLayout class itself.

The fix is to assign shadowDx and shadowDy instead, in both blocks. Everything else stays the same: the zero values, the radius and spread resets, and the invalidate() call. I'll rename rather than add compatibility aliases in ShadowLayout, because aliases would leave two fields for the same value. I still need to check whether any other callers or layout attributes use the old names. A test, or a manual check on a tablet configuration, should confirm that both cards draw with no visible shadow offset.